The OAuth token exchange reads the token endpoint's response body with its own hand-written stream loop. This duplicates a helper that the connection layer already has for reading a response fully as UTF-8 text. The token code should reuse that shared reading logic, so response bodies are read one way everywhere and there is less code to maintain.

In OAuthHelper, after the token endpoint answers with a code that passes the earlier check, the code opens conn.getInputStream() and copies it into a ByteArrayOutputStream in 4096-byte chunks. It closes the stream, decodes the bytes as UTF-8 and builds a JSONObject from the result. ServiceConnect already has a private readAll(InputStream) that does the same job with an 8192-byte buffer. So the loop here is a second copy of that logic. I will make readAll public and add a note that it returns the whole stream as UTF-8 text and closes the stream. Then OAuthHelper can pass the input stream straight to it and drop its now-unused ByteArrayOutputStream and InputStream imports.

The behaviour I care about is that the stream still gets closed and the text is still decoded as UTF-8, and the helper's note promises both. The StandardCharsets import probably goes unused too, so that needs a look. Making readAll public widens ServiceConnect's surface a little, but a shared reader is better than keeping two copies in step. A test should feed a token response with multi-byte UTF-8 characters and a refresh_token, and check that both tokens are stored.